Tile maps and bitmap fonts load fine from plain byte arrays but break when read from a jar resource. A jar's stream hands data back in pieces and under-reports what is left, so only part of the file gets parsed. Both loaders should read the whole resource however the stream delivers it.

Right now TileMap.load sizes its buffer from inputstream.available(), makes a single read(data) call, and passes that array to parse. That only works when the stream reports its full length and fills the buffer in one go. A ByteArrayInputStream does both, which is why the tests never caught it. A jar entry's stream, and streams in general, may report less and return fewer bytes per read. The result is a short or zero-padded array, and parse silently works on bad data. I'll read until read returns -1, collecting chunks in a ByteArrayOutputStream, then parse the collected bytes. I don't want to rely on available() in a read-fully loop, because it is not a size. BitmapFont.load has the same shape, so it needs the same fix.

The tests should feed a stream that behaves like a jar's. A SequenceInputStream over a one-byte array and then the rest does this: available() and a single read() see only the first piece, which would have broken the old code. In SpriteTest the map loads this way. In BitmapFontTest the second piece still drops the cut bytes, so truncated input is still covered.